The chart rendering code refers to an axis's list of label or tick values under several different names depending on where it is read: `values` in the plot-area layout, `categoryValues` in the data-label code, and `tickValues` in the axis scaler. Some data-label code also types the axis as `AxisInfo` while the rest uses `AxisLayout`. This makes it hard to tell whether these are the same data, and hard to trace who fills, clears and reads it. I want one consistently named collection used everywhere, with chart output left exactly as it is.

In this layout method the value axis scale is built by passing `valueAxis.values` into `CategoryHelper.buildValueAxisScale`. The series-axis label space is measured from `seriesAxis.values`. Later there is a rebuild path. When the major unit is automatic, `valueAxis.values.size() > 3`, `extent > limit` and `limit != 0`, the list is cleared, the auto flags are reapplied, any automatic unit is reset to 0.0, and `buildValueAxisScale` fills the list again. Elsewhere, data labels read the category text for a point from `categoryValues`, and `ChartAxisScaler` measures tick labels from `tickValues`. I read these as one per-axis label list, probably reached through different names. A reader cannot easily confirm that the list cleared and rebuilt here is the same one the label measurement and data-label formatting read afterwards.

I plan to settle on a single field name, `labelValues`, on the axis layout type and point every reader and writer at it. Keeping the old names as aliases or accessors would leave the ambiguity in place. Splitting the data into separate lists per use would change behaviour, because the rebuild here has to feed the same list that the scaler and labels consume. While I am at it, the `AxisInfo` locals in `DataLabelRenderer` become `AxisLayout`, so every site works against one type. I still need to check where the field is declared and whether any other code reaches the old names.

In this file the logic stays as it is. The rebuild condition keeps its four clauses and the same threshold of more than three entries. The list is cleared before `buildValueAxisScale` runs, so the call still starts from an empty list, and the chart-type arguments passed to both scale builds are unchanged. The data-label bounds checks carry over unchanged (`pointIndex >= size`, `position < 0 || position >= size` falling back to "Other"), as does the scaler's inner-label test against `size() - 1`. The negative-red check also still runs only for in-range positions.

The other sites have to move together or the code will not compile: `DataLabelLayout`, `PieDataLabelLayout`, `DataLabelRenderer`, `ChartAxisScaler`, and the field declaration itself. Tests should show rendered output is unchanged. That means tick counts and label positions on a value axis, including a case large enough to trigger the more-than-three-ticks rebuild. It also means category text in bar and pie data labels, including out-of-range indices giving empty text or "Other". Finally it should cover series-axis label sizing on a 3-D chart.